The lock-expired dialog on the video selection screen misbehaves. When the lock time is an exact multiple of 500 ms, the countdown stops on both 0 and -500, so the dialog pops up twice. After a successful request, it can also still appear because a countdown tick overwrites the "stop" value. The dialog should appear exactly once when the lock runs out, and never after success has been shown.

The countdown thread sleeps 500 ms, lowers `time` by 500 while it is above -501, then posts a runnable. That runnable calls `getShow()` when `time <= 0 && time >= -500`. The window covers -500 through 0, which is 501 values wide. A running count can therefore land in it twice. A start of 1000 gives 500, then 0, then -500, and both of the last two raise the dialog. I am narrowing the test to `time < 0 && time >= -500`. That window is exactly 500 wide, so any start value of 0 or more hits it once. The documented example of 1200 still shows the dialog only at -300. With no extra, -1 still drops to -501 with no dialog. I am also fixing the field comment and the inline comment to match the new range.

The second problem is the success branch, which sets `time = -502` so the countdown stops and the dialog can no longer fire. The thread's check-then-subtract on `time` is not atomic. If it reads 200 and the success handler then writes -502, the thread's write of -300 overwrites it, and the dialog appears after success. Making `time` volatile would not close that gap, because the step is a read-modify-write. So I wrap both the decrement and the -502 assignment in `synchronized (SelectVideoActivity.this)`. The posted runnable still reads `time` without the lock. That is probably fine if the success callback runs on the main thread, but it needs a look.

Tests should pin down three things. A start of 1000 raises the dialog once. A start of 1200 raises it once, at -300. A success mid-countdown stops the dialog for good.